The quiz screens (Soal21 through Soal25, and similar ones) cast every `findViewById` result to `ViewGroup` before passing it to the layout inflater for the feedback toasts and the help dialog. The IDE and lint flag each of these casts as redundant, which clutters the warnings list. The warnings should go away across all question screens, with the toasts and the help dialog behaving exactly as they do now.

Each question screen's answer handler inflates `dialog_benar` and `dialog_salah` (some screens also `dialog_hampir`) for toasts. The help button inflates `dialog_bantuan` for an `AlertDialog`. Every call passes `(ViewGroup) findViewById(R.id.xxx_root)` as the parent. `findViewById` is probably the generic form that infers its return type from context. `inflate` called with a layout id and one more argument only matches the `(int, ViewGroup)` overload, so the compiler already infers `ViewGroup` and the explicit cast adds nothing but a warning. Dropping the cast gives the same argument and the same overload, so nothing changes at runtime. If the id isn't in the activity's hierarchy and `findViewById` returns null, that null still reaches `inflate` unchanged.

I could instead pass `null` as the root, since these roots probably don't exist in the activity layout. But that would change behavior wherever an id does resolve, and that is out of scope for a warning cleanup. The same edit belongs in every `SoalNN` activity that uses this pattern, not just this one, so the whole set stays consistent. No new tests are needed beyond a clean compile. A quick manual check should confirm that the correct, wrong and almost toasts still appear, and that the help dialog still shows with its transparent background.